On high-density screens the game toolbar's background draws wrong. The dark bar is only 35 raw pixels tall, and its gray-to-black gradient covers only about 14 pixels. It should span the full density-scaled toolbar height so it looks the same on every device.

In the toolbar's draw code, `buttonRect` is already sized as 35 * `Game.displayDensity`. The background bar is not. `toolbarRect` is a fixed 35 px tall, and the `LinearGradient` ends at (int)(35 * 0.414), which is 14 px. On any screen with a density above 1 the bar comes out shorter than the button area. The gradient also squeezes into a thin band at the top, and because of CLAMP everything below it is flat black. The cause is that these two values were never multiplied by density, unlike `buttonRect`.

The fix is to multiply both values by `Game.displayDensity`, matching how `buttonRect` is computed. The gradient end keeps the same 0.414 fraction and the `int` cast, so at density 1 the output is unchanged. The comments that describe the pixel extents also need updating. A test should check that at density 1 the bar is 35 px tall with the gradient ending at 14 px, and that at density 2 the bar is 70 px tall with the gradient ending at 28 px.